When the user picks a meeting point by dragging the map, the address shown under the map is looked up every time the camera stops. This lookup runs on the main thread and waits for the geocoder, which can take as long as a network call. The screen freezes while it waits. I want the lookup to stop blocking the UI.

There is a second problem once the lookup no longer blocks. An address answer that arrives late, after the user has searched for and picked a place, must not overwrite that place. The screen should show what the user chose last.

Today `onCameraIdle` reads the camera target and builds a `Geocoder`. It then calls `getFromLocation` directly, on the main thread. Only after that call returns does it check the address line and the country name, set `latitudeLocation` and `longitudeLocation`, and update the displayed text. With a network-backed geocoder, every pause in a drag stalls the UI until the answer or the failure comes back.

In `MapsActivity` I'll add a single-thread `ExecutorService` to run the lookups. One worker keeps the lookups in the order the camera stopped. A fresh thread per stop, by contrast, could let an older answer finish last. The answer is then applied through `runOnUiThread`. Before anything else, that block returns early in two cases: the activity is destroyed, or `mMap.getCameraPosition().target` no longer equals the `latLng` that was looked up.

That camera check is what keeps a late answer from replacing a searched place. Choosing a search result probably moves the camera, so the stale position no longer matches. I'd rather compare with the camera, which is what the screen actually shows, than keep a separate sequence counter that could drift from it. The existing rules stay inside the posted block unchanged: empty address lines or country names are ignored, and the text stays as it was.

Some edge cases remain. The `IOException` handling has to sit inside the task, because that is where `getFromLocation` now runs. The executor is never shut down. Whether it should be shut down in `onDestroy` still needs a look; meanwhile the `isDestroyed()` guard stops late answers from touching a finished screen.

For the test I want a shadow geocoder, `SlowGeocoder`. It extends the Bali one and names its answer "Bali" plus the postal code, so an address from a map pan can be told apart. Calls made on the main thread get their answer at once, so other lookups behave as before. Calls made off the main thread record the calling thread in `lookedUpOn`, then wait on a `CountDownLatch` named `held` for at most 5 seconds. The latch starts with a count of zero, so by default it does not slow anything down.

A `pan` helper sends down, move and up touch events to the map fragment's view, scales `dx` from dp by the display density, and then idles the main looper. The test proceeds in these steps:

1. Select via map and pan by -1200.
2. Wait until the address reads "Bali 80228 Indonesia".
3. Assert that `lookedUpOn` is set and is not the main thread. This pins the off-thread lookup.
4. Set a new latch that holds, pan back by 1200, search "Sanur Beach" and click the result.
5. Release the latch and wait until the lookup thread is `WAITING`. At that point the executor's worker has handed its answer to the main thread and parked until the next task.
6. Idle the main looper and assert that the text still starts with "Sanur Beach".

That last assertion pins the stale-answer guard. The test also needs imports for `assertNotSame`, `SystemClock`, `MotionEvent`, `CountDownLatch` and `TimeUnit`.